When a DoctorClinic is loaded from ContentValues, the clinic that comes back can have an empty or wrong weekly hours table. The per-day working flags and from/to times are read, but the hours are not rebuilt on the returned clinic. Each clinic read from storage should report the opening hours that were saved for it.

The override of convToEnt calls super.convToEnt(cv) and ignores its return value. It then reads isWorkingFields, fromFields and toFields by reflection from this, calls setWorkingDayHours on this, and returns this. If the base class fills and returns a separate DoctorClinic instance, which its returned value suggests, then the per-day fields on this were never set. The loop then builds hours from unset values on the wrong object, and the caller gets a clinic whose hours were never built. I keep the returned instance as clinic and use it for the reflective reads, the setWorkingDayHours calls and the return value. I update the Javadoc to say the rebuild applies to the clinic that is returned. Other convToEnt overrides in the project may share the same flaw and still need a look.

The loop still maps index i to day i + 1, since hours is indexed from 1. The reflective exceptions are still only printed. A test should convert ContentValues with known working days and times and check that the returned clinic's hours match, even when that clinic is not the receiver.